In the vintage gauge, the needle comes out as a thin outline of a blade, a tail and a hub rather than a solid pointer. Its drop shadow pass is probably not the soft translucent copy it should be. The needle and its shadow should be solid shapes: the real needle fully opaque in the needle colour, the shadow faint and offset beneath it. The small meter panel inside the vintage gauge's box should also always draw with the vintage look, whatever theme is active. Right now the dial face looks broken and inconsistent.

Today `drawNeedleShape` in `VintageGauge` builds three paths and hands each to `drawStrokedPathString`: the triangular blade from y = 0 to the tip at -length, a rectangle for the tail, and an arc for the hub. The sixth parameter is a stroke width, so each part is only traced around its edge. The needle is painted twice through `withPivotRotation`, once with variant 1 for the shadow and once with variant 0 for the real pointer. The painter object is `NeedlePainter`. The canvas offsets and scale are saved and restored around each pass so the real needle does not inherit the shadow's shift.

The pointer painter I want to use is `GaugeRenderer`. It takes a `DrawingCanvas` and branches on the variant. Variant 0 passes the needle fill colour with 1.0, and any other variant passes a second colour with 0.28. Those trailing values read as opacities, not stroke widths. Feeding them into a stroked call would give either a hairline of width 0.28 or a one-unit outline, and probably neither matches what the shadow is meant to look like. So the fix is to have `drawNeedleShape` fill its three paths with `drawPathWithColor`, taking a colour and an alpha. The last parameter becomes `alpha`. Then the real needle is a solid opaque blade, and the shadow is a translucent copy of the same silhouette.

I could keep the stroked drawing and just add fills, or keep `NeedlePainter` and change what it passes. But a pointer outline drawn in the same colour as its own fill adds nothing. Keeping two painter classes that do the same job would split the colour and alpha choice across places. Routing both passes through `GaugeRenderer` keeps the variant-to-colour-and-alpha mapping in one spot. I also keep the trailing argument 8 on each draw call unchanged. Its meaning is unclear from here, and the fill should behave the same way in that respect.

The geometry stays as it is. The blade still starts at `-halfWidth`. The tail is still 1.4 × halfWidth wide and starts at 0.7 × halfWidth left of centre. The hub radius is still 1.85 × halfWidth. With filled shapes the hub and blade overlap, and in the shadow pass the overlapping regions may composite twice at 0.28 alpha. That probably needs a look once it renders, to check it does not leave a darker blotch at the pivot. The save and restore of `offsetX`, `offsetY` and `scale` between the passes has to stay intact. The shadow still draws first, so the real needle sits on top.

Separately, the meter box in the compact layout is filled, outlined with the brass gradient, and then clipped to a painter. That painter is `VuMeterPainter` today. I switch it to `PanelPainter`, which draws the scale through `VintageGauge.INSTANCE` regardless of the active theme and then adds a gradient ring at 40% of the box height. Its constructor takes the same arguments as the current call, and the clip keeps the off-box dial centre from spilling out. `GaugeRenderer` now depends on `VintageGauge.fillColor`, so that field has to exist. Other callers of the old `drawNeedleShape` signature, if any, need checking, because a call that passes a stroke width would silently become an alpha.

A test should record draw calls on a fake `DrawingCanvas` while a needle is painted. It should check that both passes fill paths rather than stroke them: variant 0 with the fill colour at alpha 1.0, and variant 1 at alpha 0.28. It should also check that the offsets are restored after the shadow pass. A second check should render the compact meter panel under a non-vintage theme and confirm that the scale still comes from the vintage renderer.